Download-state lookups for ringtones go through a DAO class whose name suggests it only handles downloads, while the ringtone database access is meant to live in one general ringtone DAO. The all-songs list in this fragment still depends on the old download-specific class. Callers like this one should use the consolidated ringtone DAO, so there is a single place for ringtone persistence. Download status handling and stale-file cleanup in the list must behave exactly as before.

When the ringtone list response arrives, the fragment loops over each Ringtone and calls RingtoneDownloadDao.getDownloadStatus. If the result is 1, it restores the status and download id. Along the branches that mark the entry as not downloaded, setting status 490 and isdown false, it also calls RingtoneDownloadDao.deleteRingtoneFile. The DAO is being renamed or folded into RingtoneDao, so this fragment has to follow: the import changes, and so does each static call site, the one getDownloadStatus call and both deleteRingtoneFile calls. I am keeping the calls static and their arguments unchanged rather than adding an instance or wrapper here. That keeps this a mechanical rename with no change in behaviour.

The main risk is a signature mismatch. RingtoneDao probably needs to expose getDownloadStatus(Ringtone) returning int and deleteRingtoneFile(Ringtone) with the same semantics, including the meaning of the value 1. That still needs a check. Other users of RingtoneDownloadDao elsewhere in the project also need updating, or the build breaks. A test should confirm three things: a ringtone reported with status 1 keeps its status and download id, an entry judged stale ends up with status 490 and isdown false, and its file is deleted through the new DAO.